On the tutor course FAQ screen, a failed request gives the tutor no feedback. If adding an FAQ fails, or loading the FAQ list fails, nothing tells them. Tutors should get a short message asking them to try again, so they do not think the action worked or the list is empty.

In TutorCourseFaq there are two Retrofit callbacks whose onFailure does nothing the tutor can see. The one for TutorAddCourseDetailFaqModel, which runs when an FAQ is submitted, has an empty onFailure body. The one for TutorAddCourseIncludeModel, which loads the list, only hides progressBar. So a network error or a parse failure either does nothing or just stops the spinner. The tutor is left with a silent screen or an empty list.

The smallest fix is a short Toast in each onFailure, using the existing context field. The messages differ so the tutor knows whether the add or the load failed. In the load callback the progressBar is still hidden first. A dialog or a retry button would be heavier than this screen needs. I still need to check that context is an Activity or application context that is valid when the callback fires, and whether the add path should also hide any spinner or re-enable its input. A test should force each call to fail and check that the right Toast text appears.